Some names in the script-event handling of RhythmLoginManager are misleading or misspelled. The parsed event argument is called stringUpdateAction even though it is only the argument JSON. The encrypted-data handler is named HanleGetEncryptedData, and its local variable is encputData. These names make the code harder to read and search. Rename them to accurate, correctly spelled names that follow Java conventions, and leave behaviour exactly as it is.

processScriptEvent parses the incoming arg into a JSONObject named stringUpdateAction. That name reads as if the argument were some update action, but it is only used to pull out loginType for the "LoginWith" case. I'll call it argJson. The "GetEncryptedData" case calls HanleGetEncryptedData. That name is misspelled and starts with a capital, unlike a normal Java method, so it becomes handleGetEncryptedData. Inside it, encputData becomes encryptedData.

This is purely a rename. The case-insensitive loginType comparison stays, and so does the empty-string default when encryption throws. The event name "onGetEncryptedDataComplete" is unchanged, so the script side sees no difference. I'm not renaming LoginWithFacebook, LoginWithGoogle or LogOut, which also break Java convention. Keeping the scope to these three names keeps the change small and easy to review.

All three renamed identifiers are private or local. I still need to check that nothing else in the class refers to HanleGetEncryptedData, since any leftover call would fail to compile. No test assertion changes. Existing behaviour around empty or missing loginType, and the empty result on encryption failure, should stay exactly as it was.